The settings screen is out of step with the rest of the app. Other screens now open web pages through the shared web view screen, which takes its heading under a "title" extra. They also tie their Rx subscriptions to the base activity's common disposal container. Settings still opens the older web screen with the heading under "data1". It writes the accelerated-CDN preference as a property and hands its subscriptions to a container called binding. The FAQ/feedback link should open the shared web view with the correct title, and the settings subscriptions should be cleaned up the same way as on every other screen.

Right now the settings screen builds its click bindings with viewModel.bindEvent(binding). It adds three more subscriptions to binding with addTo: the copy-sid tips dialog, the accelerated-CDN checkbox stream, and the merged UserInfoUpdatedEvent/EmailVerifiedEvent stream that hides the verify-email row and the red dot. The feedback row starts WebActivity with "data" set to faqUrl and "data1" set to the faq_feedback string. The checkbox handler assigns chineseCdn, 1 when checked and 2 when unchecked. The login and register screens are moving to WebViewActivity with a "title" extra, and to passing disposables to bindModel/bindEvent/addTo. So settings is the screen left on the old names, and it probably stops compiling or drifts in behaviour once those are gone.

The fix brings this screen in line rather than adding a compatibility layer. I could keep a binding alias in the base activity, or have the web screen also read "data1". But the other screens already use disposables and "title", and two names for one thing would only invite the same mismatch again. So I swap the import to WebViewActivity and pass the faq title under "title", keeping "data" for the URL. Every subscription here goes into disposables. The CDN write becomes a call to setChineseCdn with the same 1/2 mapping. I still need to confirm that the extensions file exposes setChineseCdn and no longer the property.

A few behaviours must survive the change. The comment notes that checkedChanges emits as soon as the binding starts, not only on a user toggle. So setChineseCdn runs once on entry with the current checkbox state, and that should keep writing 1 or 2 exactly as before. The copy-sid action copies only when user_sid is present, but it shows the tips dialog either way. That dialog's subscription has to land in disposables so it is dropped with the screen. The event-bus stream still observes on the main thread before touching views. I'll also check whether any other screen still references WebActivity or "data1" before the old screen is removed.

A test should cover three things. Tapping feedback starts WebViewActivity with "data" equal to faqUrl and "title" equal to the faq_feedback string. Toggling the accelerated checkbox, and simply opening the screen, calls setChineseCdn with 1 for checked and 2 for unchecked. After the activity is destroyed, the dialog, checkbox and event-bus subscriptions are all disposed, so later user-info or email-verified events no longer touch the views.